Several small helper classes around DlnaController each keep a back-reference to it in a field named `renderer`. These include the main-thread message handler, the action listener, the event forwarder, the toast handler, the play task and the bind-uid poll task. That name is misleading. The object is the controller, and the code also deals with an actual renderer device through `rendererClient`, `rendererCallback` and renderer action responses. Lines like `renderer.rendererClient` read as if they go from device to device. The field should be named for what it holds, consistently across all these helpers, with no change in behaviour.

The handler in this file keeps one final field, set in its constructor from a DlnaController. Every branch of handleMessage goes through that field. It clears and reschedules messages on `mainHandler`, creates the `MediaController` once, polls position through `rendererClient.getCurrentPositionInfo()` every 1000 ms, and restarts that poll at 500 ms on message 7. It also fetches play state only while `awaitingUdp` is set, resets after `dlnaTimeoutWarned`, and calls `initConnect()`. Because the field is called `renderer`, expressions like `renderer.rendererClient` and `renderer.mediaController` suggest the handler talks to a renderer that owns a renderer client. In fact it holds the controller that owns the client. The same misnaming repeats in the sibling helpers, so the confusion is systemic rather than local.

I'm renaming the field to `controller` in every helper that holds a DlnaController back-reference. I'm not adding an accessor or having the helpers call `DlnaController.getInstance()` everywhere. The message 9 branch already uses the singleton for `reset()`, but switching the other branches to it would change which instance they touch, and that is a behavioural question this task does not ask. A plain rename of a package-private final field is mechanical and keeps identity semantics exactly as they are. I'll leave the constructor parameter name `dlnacontroller` alone, since it is already accurate.

The rename is not self-contained. StartServiceTask2 reaches through the handler as `this.handler.renderer.mediaController`, so it must become `this.handler.controller.mediaController` at the same time, or the build breaks. I also have to update RendererActionListener, MessageForwarder, ToastHandler, PlayTask and BindUidPollTask, including any uses inside their run or callback bodies beyond the constructors. For PlayTask and BindUidPollTask I still need to check their run methods for leftover `renderer.` references. I should also search the package for any other class reading `.renderer` off one of these helpers. Comments that mention "renderer" in the device sense, such as "With no renderer client", stay as they are.

No behaviour should change, so the test is mainly that everything compiles and existing handler behaviour holds. Message 6 leaves exactly one pending poll. Message 7 reschedules it at 500 ms. Message 4 creates the MediaController only when it is null and starts the service after 1000 ms. Message 8 calls `getPlayStateInfo()` only with a client and `awaitingUdp` set. A grep confirming that no `renderer` field access remains on these helpers is a useful check too.